PatternRenderer has several dead stores: parameters and locals are set to null right before they go out of scope, and pickBackgroundColor declares a variable it never uses. These assignments trigger static-analysis warnings and suggest a cleanup effect they do not have. Remove the clutter without changing behaviour.

In flushImage, the image parameter is flushed and then set to null. The Javadoc itself admits that this only affects the local copy, so the line does nothing. The same pattern shows up in the decode-and-draw paths. After flushing the image, `decoder = null` runs twice: once at the end of a block, and once just before the clip is reset. Near line 442, `image = null` follows a flush. These are probably locals that are about to go out of scope, so the nulling does not help garbage collection in any meaningful way. In pickBackgroundColor, `Color c = null` is declared and never read; `result` is the variable that carries the value.

I'm dropping these statements rather than trying to make them meaningful, for example by nulling a field. Callers still hold their own references, and the flush() call is what actually releases resources. I need to check that decoder and image are not fields in those methods before I remove the assignments. I'll also trim flushImage's Javadoc so it no longer describes the pointless nulling. Behaviour should be identical, so existing rendering tests should pass unchanged.